When a sync's upload to the server fails, for example because the server cannot be reached, the phone still records its songs as synced. Songs added since the last sync then never reach the server on later syncs. The next successful sync should send them.

Today PostSongToServerTask calls addSPhonesInDB after every pass, even one whose upload failed. The IOException around the upload is swallowed, and an outer exception is only printed. So a new song gets written into the local record of what the phone has sent, and the next sync sees nothing to add. Skipping the record on a failed pass is the narrowest fix: the next pass still diffs against the last good state. I also set finished when the outer catch fires, so that a broken pass probably still ends rather than leaving anything waiting on it.

The test needs a way to aim the app at a port where nothing listens, and then back at the real server. I'm adding AppDriver.serverAt for that. The test does a full sync holding ONE, then the phone holds ONE and FOUR. It refreshes once against 127.0.0.1:1 and once against the real server, waiting each time for the "All Songs Synced" toast and resetting ShadowToast in between. The assertion should pin down that both songs end up on the server.